The same buffered loop that drains an InputStream into a byte array is written out separately in MeituanFOSServiceImpl.putObject, HttpUtil, FOSClient and the storage tests. We want one shared way of reading a stream fully, so these copies stop drifting apart and stay easy to maintain.

Today MeituanFOSServiceImpl.putObject builds a ByteArrayOutputStream, drains the incoming stream through an 8192-byte buffer, logs the contract and key, and passes out.toByteArray() to storageService.set with the content type. HttpUtil's text fetch, FOSClient's byte read and FOSBackendsTest's static read helper each repeat that same loop. The project already has a file utility class in com.beldelia.utils.file, so I'll route every copy through one FileUtil.toByteArray(InputStream) call. I won't write a new helper local to this package. I keep the log line and the set call as they are, only feeding them the returned array.

Behaviour has to match exactly. All bytes must arrive in the same order, and an empty stream must give an empty array. The shared helper must not close the caller's stream, because the callers that use try-with-resources close it themselves. The test helper did close its stream, so the tests should still hold without that.

The unused ByteArrayOutputStream import goes. The existing backend round-trip tests already check that what is put is read back byte-for-byte, and that is what pins this down.